Exhaustive "when" dispatch in the shared action-dispatch function handles an unexpected enum ordinal by calling a helper and then returning null. That is unclear at best, and at worst the function quietly does nothing when the caller's state is invalid. Such cases appear when choosing the document, the watched-depth label, and the recognition command. An unmatched branch should fail immediately with Kotlin's standard no-branch-matched exception, the same way across the codebase, so bugs surface rather than being swallowed.

Today, each fallthrough branch in ActionDispatchFunction calls WhenErrors.noWhenBranchMatched() and then returns null. There are four of them: the document choice between OfferDocument and the alternative, the two ladders that map ordinals 1–3 to depth labels such as "100_percent", and the speech-recognition ordinal check that submits RecognitionCommand to viewModel.debouncer. The trailing return null tells the compiler, and any reader, that the helper might return normally. If it does, the dispatcher yields null and skips the side effect, which is indistinguishable from a deliberate no-op. Other classes use WhenBranches.noBranchMatched() or Unreachable.fail() for the same idea, so there is no single, obvious contract.

I want each unreachable branch to throw NoWhenBranchMatchedException directly. That makes the control flow explicit: no dead return is needed, the compiler knows the path ends, and the exception type is the one Kotlin uses for non-exhaustive when. I could make the helpers throw and keep the call sites, but the trailing returns would still mislead readers. The same replacement is being made in CallbackDispatcher, AdBreakTracker, AuthInputViewModel and BaseParamsCollector.

The change needs an import of kotlin.NoWhenBranchMatchedException. A comment near the first branch mentions returning null without posting. It probably describes a different path, but it needs a look so it does not contradict the new throw. Once every caller is converted, the old helpers may become unused, and that should be checked. A test should pin down two things. The handled ordinals must still pick OfferDocument, the right depth string, and the debouncer submission. Any unexpected value must now raise NoWhenBranchMatchedException rather than return null.